Toggling a coordinate row's view holder between enabled and disabled swaps its layout params for plain generic ones. That throws away the params the row came with from its parent, which can break the row's layout or margins. Showing or hiding a row should leave every other layout setting as it was.

Right now setEnabled builds a fresh ViewGroup.LayoutParams every time. It uses MATCH_PARENT by WRAP_CONTENT when enabled and 0 by 0 when hidden, then hands that to itemView.setLayoutParams. A plain ViewGroup.LayoutParams carries nothing beyond width and height. Whatever params the itemView already has from its parent, probably a RecyclerView's own subclass with margins and bookkeeping, get replaced by a base-class instance. That can lose margins or leave the parent holding params of a type it doesn't expect.

So I'll fetch the existing params with itemView.getLayoutParams(), change only width and height to the same values as before, and set the object back. The call to setLayoutParams is still needed to trigger a relayout. One edge case: getLayoutParams() returns null if the view hasn't been attached yet. It's worth checking that setEnabled only runs once the holder's view is attached. A test should toggle enabled twice and assert that the params class and margins survive and that the sizes match.